The thank-you screen's binding classes are called CartBinding and AbstractCartBinding, and the cart screen's binding is CartBinding2. The names mislead anyone working on either screen. Rename the bindings after the screens they serve so the mapping between layout and class is obvious.

ThankYouPage holds its views through a public field typed AbstractCartBinding. That class is the abstract base for the thankyou layout, and the mapper builds a CartBinding for the thankyou tag. The real cart layout gets CartBinding2. The mapper even carries a comment warning that cart pairs with CartBinding2 while CartBinding belongs to thankyou, which shows how confusing this already is. I want the thank-you pair renamed to ThankYouBinding and AbstractThankYouBinding, and CartBinding2 renamed to CartScreenBinding. That way no cart-named class serves thankyou, and cart no longer carries a number suffix. Keeping the old names and adding more comments would leave the trap in place.

In ThankYouPage the only edits are the import and the type of the binding field. The views it reads, like accountButton and totalCost, keep their names. The constructors, slot counts and cast order in the binding classes stay the same. The mapper's imports and its two case branches for cart and thankyou change, and the stale comment goes. Anything else that still refers to the old names probably needs a look. A test should inflate both layouts through the mapper and check that each gets the class named for its screen. It should also check that ThankYouPage's views are bound.